Copying one TextLayerData into another crashes with a NullPointerException when the source has no line spacing or letter spacing set. The copy should succeed and keep those values null in the new object instead of failing or inventing a default.

In the copy routine, TextLayerData copies each property through its setters. The getters for line_spacing and latter_spacing return values that can be null, but setLine_spacing and setLatter_spacing take primitive floats. A null source value is therefore auto-unboxed on the call and throws, which aborts the whole copy. The fields themselves probably hold boxed Float, since the getters can return null.

I could change the setters to take Float, but other callers that rely on the primitive signature would then need a look. Defaulting null to 0f would silently alter data. Assigning this.line_spacing and this.latter_spacing directly from the getters keeps null as null and leaves the setter API untouched. If those setters hold any other logic it is skipped on copy, so that needs checking. A test should copy an instance whose two spacings are null and assert that no exception occurs and both stay null, plus a case with real values that still copy across.